The favorites tab view models build their error screens with inconsistent argument names for the same error display data: products uses one naming set, while articles and deals use another. This makes the three screens hard to read side by side, and easy to get wrong when adding a new one. Every caller should describe image, header, body text, button text and click handler with one shared vocabulary, and behaviour should stay unchanged.

Right now FavoriteProductsViewModel maps loggedIn to an ErrorDisplayData. It passes imageRes, headerRes, textRes, buttonTextRes and listener. The articles and deals view models pass imageResources, header, description, buttonText and action for the same concepts. I am settling on image, header, text, buttonText and callback. They are short, they say what each value means rather than what type backs it, and header and buttonText already match two of the existing callers. The ErrorDisplayData declaration itself has to be renamed to match, and anywhere that reads those properties probably needs a look as well, such as a binding adapter or a fragment. Because the callers use named arguments, any site I miss fails to compile rather than misbehaving quietly.

In this file the change is purely about names. The resource values stay the same, and so do the GeneralErrorDisplay object and its showError body. The else branch still omits buttonText and callback, so those parameters must keep their defaults in the data class. I also have to check that the no-button case still hides the button. In the deals view model I am tidying the loading flag access to the property form while I am there. An existing test that builds or checks ErrorDisplayData should confirm that each branch maps to the same resources as before. It should also confirm that callback is absent for the no-favorites case.